The account page draws its phone-number line as a one-off label/value layout written inline in AccountScreen. Other parts of the app need the same "label, then value" line with the same spacing and colours, and today they would have to copy it. The row should become a reusable piece so account information looks the same everywhere it appears.

Right now AccountScreen builds a Row inline: full width, 20.dp horizontal and 16.dp vertical padding, vertically centred, holding a "手机号" Text at 15.sp in 0xFF333333 with 16.dp end padding, then the phone number, or "未登录" when the state is not Login, at 15.sp in 0xFF666666. Nothing is wrong with how it renders. The problem is that the layout can only be used in this one place, while other screens probably want the same label/value line. The same sort of extraction is happening elsewhere, with DayPicker, the shared button helpers, and MenuRow made public.

I'll lift the Row into a public composable, InfoRow(label, value), placed in this same file, and keep the exact modifiers, font sizes and colours so the account page looks unchanged. The caller still decides the fallback text. I considered keeping it private, but MenuRow losing its private modifier shows these helpers are meant to be shared, so it stays public. I'll leave the message text, the buttons and the dialog as they are. A test should check that the row shows the phone number when logged in and "未登录" otherwise.